The playback screen's zoom and gesture handling is hard to follow and easy to get wrong. The touch listener it relies on exposes callbacks and fields with single-letter names, so nobody can tell a single-tap hook from a double-tap hook, or the view rectangle from the visible one. In the zoom-change callback the parameter names don't even match what is passed in. I want the playback controls to read clearly in terms of clicks, double-clicks, zoom changes, drags, the view size and the two rectangles. Zoom, toolbar toggling and drag logging must behave exactly as they do now.

Right now the playback op control builds an anonymous touch listener whose overrides are b(), c(), d(), two overloads of a(...), b(int) and a(). From the bodies I can work out what they are. b() decides whether double taps count, and only does when currentControl's speed is above 1.0f. c() toggles the toolbar on a single tap. d() toggles zoom mode. The four-argument a(...) reports a zoom change. a(int) and b(int) bracket a drag, and the drag end logs user action 120007 only when the new left offset is exactly 0. a() says zooming is allowed. The zoom-button case also reaches straight into the listener's fields: c is the view rectangle (c.a() and c.b() give its width and height), d is the shown rectangle (d.a and d.b are its left and top, d.a() its width), b is the scale, and the static a(c, d) clamps one rectangle against the other.

The real trap is the zoom-change override. Its parameters are named (scale, showRect, oriRect), yet the zoom button calls it as a(b, c, d), which is scale, then the view rectangle, then the shown rectangle. So the parameter called showRect actually receives the view rect. It then goes straight into adjustLayout as the first rectangle. The behaviour is consistent only because adjustLayout apparently expects the view rect first, but the names say the opposite. I'm giving the callback a declared order of scale, showRect, viewRect. That means the override has to forward them to adjustLayout as (scale, viewRect, showRect) to keep exactly the arguments adjustLayout gets today. The zoom button must also call it with showRect before viewRect. I still need to check that the listener's own internal call to this callback uses the same order. If it doesn't, pinch zoom would hand adjustLayout swapped rectangles.

I'm renaming the listener's members to match their roles instead of just adding comments at each call site. The same listener is set on the touch view in two more places through a(width, height). PlaybackController2 and the new remote playback helper are already moving to names like getDefaultPool, getSinglePool, remoteFile and cloudFile. The touch listener should follow so the playback code reads consistently. So a(width, height) becomes setViewSize, the static clamp becomes keepInside, and the fields become viewRect, showRect and scale.

For the zoom arithmetic I'll compute widths and heights as right minus left and bottom minus top on the CustomRect fields, and replace the four-float setter with set. That only holds if the old a() and b() helpers really returned exactly those differences and the old setter assigned left, top, right and bottom in that order. I'll confirm that in CustomRect before relying on it. The centre-keeping formula itself doesn't change. With a left of 100, a width of 400 and k of 2, the result should still be a width of 800 and a left of -100. The clamp still runs before the scale is stored and the callback fires.

Everything else has to be renamed together. That includes the abstract methods in CustomTouchListener and any other subclass of it in the project, which I still need to find. The two setViewSize call sites in the layout paths change, as do the rectangle fields and setter. Anything else still calling the old single-letter names would stop compiling, which at least makes a missed spot easy to find.

A test should pin down the behaviour the names describe. Double-click is enabled only when the current control's speed is strictly greater than 1.0f, and never when there is no control. A single tap toggles the toolbar and a double tap toggles zoom. A drag ending at offset 0 logs 120007 and any other offset logs nothing. The zoom button with a known view size produces the centred, clamped shown rectangle. The key check is that adjustLayout receives the view rect as its first rectangle and the shown rect as its second, both from the button and from a pinch.